The chat retry handler, and the other small callback classes around it, implement the project's own single-argument function interface. They also use a homegrown Unit2 type and the RuntimeChecks helpers. That means they cannot be passed where Kotlin code expects a standard lambda, such as a Function1 or Function4 parameter. I want these callbacks to be ordinary Kotlin function objects so they interoperate with Kotlin call sites, with no change in what they do.

SenderFailedAction currently implements SingleArgFunction. Its invoke casts the argument to Unit2 and null-checks it and the failed message through RuntimeChecks.checkNotNullParameter. It then removes the ChatMessageSenderFailed from the view model's messageList, calls postItems(false), resends the message text, and returns Unit2.INSTANCE. The problem is the types: Kotlin callers hand over and expect kotlin.Unit and kotlin.jvm.functions.Function1, so the custom interface and Unit2 don't line up. I could write adapters that wrap each SingleArgFunction in a Function1, but that adds a layer to every call site. It's simpler to implement Function1 directly, cast the argument to kotlin.Unit, return Unit.INSTANCE, and switch the checks to Intrinsics.checkNotNullParameter, which takes the same arguments.

The order in the body has to stay exactly as it is. Removal and postItems happen before sendMessage, so the failed entry is already gone from the posted list when the text is resent. The same conversion applies to ListValidator, IgnoreEventLambda, ProductListItemClick, TimelineEventTracker and ProductSelectionHandler. It also covers multi-argument cases like AccentSheetAction, which moves to Function4, with its fields typed as Function0 and Function1 in place of ThunkCallback and SingleArgFunction. Anything that still produces Unit2 for this callback probably needs a look, because the cast would fail. A test should invoke the handler with Unit.INSTANCE and assert that the message is removed, items are posted, and the text is sent again in that order. It should also check that passing null throws.